The social media history screen sets list and empty-text visibility using bare integers 0 and 8. Anyone reading the code has to know that these mean visible and gone. Replace them with the named Android visibility values so the intent reads directly, with no change in behaviour.

In `UiEventHandler`, the social media history response branch toggles `socialMediaHistoryList` and `noDataFoundText` with `setVisibility(0)` and `setVisibility(8)`. If the status is "200" and the data list is non-empty, the list is shown and the empty text hidden. Otherwise the list is hidden and the empty text shown. In the "200" case with empty data, `showHistory` is first called with an empty list. The numbers match `View.VISIBLE` and `View.GONE`, so switching to the constants changes nothing at runtime. It just makes the branches self-explanatory.

I am not changing anything else here. That includes the string comparison on "200", the early return, and the empty-list fallthrough. `View` probably needs an import if the file lacks one. The same cleanup is going into `ResultDispatcher` alongside this. A test only needs to confirm the same show/hide outcome for non-empty data, empty data, and a non-200 status.